When the coroutine running the backup-device fetch, or the local device info fetch, is cancelled, the broad `catch (e: Exception)` handler swallows the cancellation along with real errors. The cancellation should propagate so callers and scopes stop cleanly instead of carrying on as if nothing happened.

In `getBackupDevices`, the request and the `BackupDeviceStore.saveBackupDevices` call sit inside a try whose catch takes every `Exception`. It picks out `CDCodeException` to read `e.code` and otherwise treats the throwable as a failed fetch. Kotlin's `CancellationException` is an `Exception`, so a cancellation thrown at a suspension point, such as the `withContext(Dispatchers...)` switch, lands in this handler. The function then returns normally and the cancellation signal is lost. `getLocalDeviceInfo` has the same catch shape and needs the same handling.

The smallest fix is to rethrow `CancellationException` at the top of each catch and leave the existing error handling as it is. Narrowing the catch to specific exception types would risk letting network or parsing errors escape where callers probably don't expect them. A test should cancel the calling job mid-request and assert that the coroutine ends cancelled. It should also check that a `CDCodeException` still goes through the normal error path.